Loading contacts in the main screen misbehaves. When there are zero or one unique contacts after de-duplication, the list can fail to fill and nothing explains why, because the error is silently swallowed. Each load also leaves a worker thread alive and leaves one contacts query cursor open. Push notification setup failures vanish without a trace too. Loading should work for any number of contacts, release its thread and cursors when done, and leave a log entry whenever push setup or contact loading fails, so problems can be diagnosed.

In getContactsList a fresh single-thread executor runs the provider queries, and a main-looper Handler posts the results back. The executor is never shut down, so every call leaves an idle thread behind. The first query against the Email content URI is never used or closed, so its cursor leaks. The worst part is in the de-duplication step: uniqueIPs.toList() is cast to ArrayList<ContactsInfo>. Kotlin's toList returns an ArrayList only for larger collections. For an empty or single-element input it gives a different List type, so the cast throws ClassCastException. The empty catch around it hides that, and the list never updates.

The fix is to assign uniqueIPs to listOfContactsNew directly. It is probably already an ArrayList<ContactsInfo>, which I still need to confirm, so no copy or cast is needed. Wrapping the result in ArrayList(...) would also work, but it allocates for no gain. I will close the Email cursor right away with ?.close(), since the query returns a nullable cursor. I will call executor.shutdown() after execute. That lets the submitted task finish and then ends the thread, so nothing is cut short. I will also update the comment to say the executor ends once its work is done. Both empty catches will report what went wrong: printStackTrace in the contacts callback, and Log.e with the "INIT" tag in push setup.

A test should load contacts with zero, one and several unique entries and check that listOfContactsNew is filled with no exception. It should also check that repeated calls do not leave live executor threads.